Callers of EmojiController want to set up the emoji panel's tabs and layout, and toggle its big-image button, using names that the controller does not offer today. Those call sites can't compile. The controller should accept these calls and keep its current behaviour unchanged.

EmojiController already does this work through init, bindTabVisibility and setBigImageVisible. Some callers name the operations differently: they want to set up tabs, set up the layout, and show the big-image button. The simplest fix is thin one-line forwarders on the controller: setupEmojiTabs, setupEmojiLayout and showBigImageButton. I prefer this to renaming init or the other methods, because existing callers of those keep working. Other classes in the project are gaining similar alias members at the same time. I keep the parameter lists identical, so a forwarder can't change the order of arguments. That covers the layout binding, editor, uid, forChat, gifDefault, refer, and the nullable MV and InputVM.

Edge cases stay with the underlying methods. A null EmojiTabVisibility is passed straight through to bindTabVisibility, so its handling is whatever that method already does. A test should check that each forwarder leaves the same observable state as calling the original directly. That means the same tab visibility, the same big-image visibility for both true and false, and the same init side effects.